Popup classes such as DeleteDialog and PrivacyXPopup attach `!!` to every findViewById result. The compiler probably warns about this, and the assertions add noise. The popups should read cleanly and compile without those warnings, while the views keep binding and behaving as before.

In DeleteDialog, the setup code looks up the title TextView and the bntCancel and bntConfirm views with findViewById and adds `!!` to each. It assigns the title text, then wires both buttons to DeleteDialogClickAction, using 0 for cancel and 1 for confirm. PrivacyXPopup.onCreate does the same for tvContent, btnAgree and btnDisagree. If findViewById on these popup views returns a non-null type, the `!!` is redundant and the compiler flags it, which is probably the cause of the warnings. I still need to confirm that return type in the popup base class. If it is nullable, removing `!!` would not compile.

I plan only to drop the assertions and leave the ids, the click actions and the 0/1 mapping as they are. A missing view would then fail inside findViewById, or on first use, rather than at the `!!`. Either way, a test should check that the title shows and that cancel and confirm still dispatch 0 and 1.